Mp3ReadFilter still marks audio items as read through the old ReadRecordManager, while the rest of the read-record code is moving to a new recorder. The filter should read audio status from the same store as everything else, so played audio keeps showing as read.

Right now Mp3ReadFilter gets the singleton ReadRecordManager and calls applyAudioReadRecords on the incoming Mp3Info list. Null input returns null, and so does any exception. The other read-record callers are switching to HxReadRecorder and HxReadRecord: FeedItemReadFilter, the browse fragments, AudioReadTracker, the answers page and ProRecommendCompanyChildViewHolder. AudioReadTracker now writes audio records with insertOrReplaceTx under type 11200. If this filter keeps reading through the old manager, it probably ends up out of step with where records are written, and the manager may be going away.

So I'm replacing the call with HxReadRecorder.newInstance(App.getInstance()).fillMp3AudioReadStatusSync(list), the same pattern FeedItemReadFilter uses with fillArticleReadStatusSync. I'm leaving the null check and the catch-all-return-null behaviour as they are. The import changes to match. A test should check that an audio item saved through AudioReadTracker comes back marked as read from this filter, and that a null list still yields null.